Several local variables and parameters across the app have misspelled or meaningless names, such as a misspelled array of email recipients in the feedback action and numbered or doubled-letter names elsewhere. These make the code harder to read and maintain. They should get clear names, with no change in behaviour.

In the feedback branch of the options handler, the array holding the feedback address is spelled "reciever". It is passed as EXTRA_EMAIL to an ACTION_SEND intent. The name is misspelled and also singular, while the value is an array. I'll call it "recipients", which matches what EXTRA_EMAIL expects. Its scope is only that branch, so the rename touches just the declaration and the one putExtra call. The subject and body conversions through ChineseConverter stay as they are.

This is part of a wider pass over unclear names. A parameter with a trailing 0, a numbered layout variable, a shouty "firstAPPName", and a parameter named "i" and loop counters named "ii" in the sectioned adapter all get descriptive names. Every one of these is a local or parameter, so no callers or signatures outside the method change. No new tests are needed beyond checking that the feedback intent still carries the same address, subject and text.